Sprites rendered through SpriterSprite can apply only one character map at a time, and the stock drawer offers no tint. Rigs need several character maps stacked in a fixed slot order, such as weapon, shield or face, plus an overall sprite colour and alpha.

SpriterSprite currently holds its drawer typed as the generic Drawer<Sprite> and its player as the library Player. It builds a SpriterDrawer and then only sees the base interface. The library Player carries a single character map, so stacking a weapon map with a face map, or hiding a shield through a map that points nowhere, isn't possible. The sprite-wide colour setter that lives on SpriterDrawer can't be reached through the Drawer<Sprite> field either.

I'm retyping the fields to SpriterDrawer and the new SpriterPlayer. SpriterPlayer is a SpriterPlayer instance, so the project's draw(Player) reads its characterMaps array. That draw walks the non-null slots in order and skips any ref left with no file or no loaded sprite. I'm writing the player type fully qualified, since Player is still imported for the existing PlayerListener. The end listener itself stays as it is. A test should pin down that maps chain in slot order (weapon 0→2, then face 2→3 gives 0/3), that null slots are skipped, and that a ref mapped to -1 is not drawn.